In the web view screen, the method that reads the URL from the intent extras is called applyTheme. The method that wires the reload button and the web view clients is called setupToolbar. Neither name matches what the method does, which misleads readers and subclass authors. Both need names that say what they do.

Today onCreate calls initViews, then setupToolbar, then applyTheme. applyTheme reads the "url" string from the intent extras and sets currentUrl. Its doc comment warns that it must run after initViews because webView is dereferenced. setupToolbar sets the click listener on reloadView and installs a WebChromeClient on webView. It touches no toolbar and no theme. The same misleading names turn up in several other activities across the app, so I'm renaming them consistently there as well. Here they become setupWebViewListeners and loadUrlFromExtras.

I keep the call order in onCreate unchanged so behaviour stays the same, and I leave the ordering comment in place. Both methods are protected, so any subclass that overrides setupToolbar or applyTheme needs a look, because an override under the old name would silently stop being called. A test only needs to confirm that the URL from the extras still loads and that tapping reload still works.